When push is stopped, a network change (e.g. Wi‑Fi to mobile) still makes the push service reconnect its long-lived socket and fire an HTTP fetch. After an explicit stop, it should stay quiet through network changes, only reconnecting while push is active, so it doesn't waste traffic or battery.

Right now mNetworkReceiver runs NetworkState.check and logs a LOG_TYPE_NET_CHANGE entry. Then, whenever netStatus isn't UNKNOW, it calls mTaskMgr.interrupteSocketRunner() and starts an HTTP push of type TYPE_NETWORK_SWITCH. It never asks whether push has been stopped, so a connectivity change after a stop brings the connection and the fetch back. The simplest fix is to gate the reconnect on a service-level flag, mStopped. I'm adding that alongside this change, and the stop and start paths must set and clear it. I'll keep the status check and the log write unconditional so network changes are still recorded while stopped.

I could unregister the receiver on stop instead. But then it has to be registered again on start, and the logging goes away with it, so a flag is smaller. I still need to look at where stop and restart are handled so the flag stays in sync. If it's never cleared on restart, push would stop reacting to network changes for good. A test should show that while stopped, a network change writes the log but neither interrupts the socket nor starts an HTTP push, and that after restart both happen again.